ComicsApi, ComicsFilter and ErrorReporter expose their singleton through a mutable public INSTANCE that starts as null and is filled in by a constructor side effect. Any caller can reassign it. Each should be an ordinary, unchangeable singleton so callers can rely on INSTANCE always being the one object.

Today each of these classes declares a public static INSTANCE initialised to null, then uses a static block that calls the private constructor, and the constructor assigns INSTANCE = this. It works, but it is roundabout. The field is not final, so other code could overwrite or null it. It also relies on the static block's side effect. The plain eager form, a public static final field assigned a new instance, does the same job at class initialisation and locks the field. I apply the same shape to ComicsApi, ComicsFilter and ErrorReporter, and the constructors become empty. Lazy holders or enums would also work, but the classes are cheap to build, so eager final fields are enough.

In ComicsApi, the instance field now comes before the static baseUrl and service fields in textual order. Static initialisers run in that order, so any constructor logic touching them would see their defaults. The constructors are empty, so this is harmless, but nothing should be added there later. While there, I collapse getService's temporary local into a direct read of service. This is only a readability change: the local did not add thread safety, since createService can still run twice under a race. Callers that only read INSTANCE need no change, though code that assigns to it would now fail to compile and still needs a search. A test should check that INSTANCE is non-null and the same object on repeated access.